Across the account screens (mobile, sex, nickname, password, login), each POST request is built by first storing the builder in a throwaway local variable, often typed with a fully qualified PostFormBuilder name. That adds noise and an otherwise needless dependency on the builder type. Requests should be written as one fluent chain, and sending behaviour must stay the same.

In ModifyMobileActivity, both the modify-info call and requestSmsCode assign OkHttpUtils.post().url(...) to a local named postFormBuilder. They spell its type out in full as com.zhy.http.okhttp.builder.PostFormBuilder. On the next line they call params, headers where needed, build and execute on that local. The local is never used again, so it only adds a type reference and a line. I'll chain the calls directly off OkHttpUtils.post(). The URLs, params, headers and the StringCallback bodies stay the same, including the onBefore override.

I want every screen to use the same form, so I'm changing the other screens that follow this pattern in the same way. In LoginActivity, the chained call keeps tag(this). The PostFormBuilder import there becomes unused, so it goes. thirdPartyLogin uses a raw Map, which passed to params on a typed builder local. I'll give it Map<String, String> so the chain type-checks cleanly. No logic changes, so a test only has to confirm that each request still hits the same URL with the same params and headers, and that the callbacks fire as before.